Several AnimatedSprite setters ignore the values passed to them. loadScaled always uses offset 0, loadFrames uses a fixed offset, width and speed, and shrink always scales by 0.8. The result is sprites that animate or size wrongly. Each method should honor its arguments, and reloading frames should replace the old set instead of adding to it.

In AnimatedSprite, loadScaled forwards 0 to load instead of n0. loadFrames sets frameOffset to 0, width to 64.0f and speed to 16.0f and ignores n, n2 and n4. Only height is taken from n3. shrink assigns 0.8f no matter what n is. There is a second bug in loadFrames. It clears the frames vector, but frameCount keeps counting up from its old value. So a sprite loaded a second time reports more frames than it holds, and index wrapping probably misbehaves. The fix is to assign the parameters directly and reset frameCount to 0 next to removeAllElements. The width and height assignments still get overwritten by the first frame's size, which I keep. The other file's UvRect.setUv has the same kind of hardcoded-constant bug, so it gets the same treatment.

A test should take a SpriteBank sprite that already has frames and loadFrames it from another sprite's frames. It should then check that wrapped indices resolve into the new set only. For example, getFrame(3) on the reloaded sprite should be the same object as the source's getFrame(0), which holds only if frameCount was reset.